GrabRedPackeResponse and its sibling response classes parse JSON through a helper type, iIu4e28LLL1, whose name and method ILL say nothing about what they do. Parsing should go through the standard, recognisable Gson API so the code is readable and maintainable, and its null-on-failure behaviour should stay the same.

Right now getclazz2 in GrabRedPackeResponse returns null for null input. Otherwise it builds an iIu4e28LLL1 and calls ILL(result, GrabRedPackeResponse.class), then casts the result. Any exception is caught, so a parse failure also gives null. The helper's naming is unclear, and readers can't tell which library does the work. The rest of the response package uses the same pattern: ILL for single objects, Ll丨1 with IL1Iii for typed lists, and Iu4e28iL_2 for builder-style serialisation. I'm moving all of these to Gson, TypeToken and GsonBuilder together so the package stays consistent.

In this file the swap is small. I change the import and call new Gson().fromJson(result, GrabRedPackeResponse.class). I keep the cast, the null guard and the catch block. The class keeps public capitalised fields with no accessors, and Gson fills those reflectively, so field names still have to match the JSON keys. A test should cover three cases: valid JSON populates the fields, malformed JSON returns null, and null input returns null.